Several dispatch classes in the network layer send each mapping through a one-line static helper on WildfireNetworkService, and that helper only invokes a functional object. This indirection is noise and hides what each branch does. The wanted outcome is that each branch calls its mapper directly, with the same results as today.

In MultiAdapter's dispatch on type, cases 24 through 27 and the else branch each call a WildfireNetworkService helper such as mapContentAreaPromotions, mapFreePlayAvailability, mapCreateAdultProfile, castToList or mapContentAreas. Each call passes the target, cast to ServiceListCaller, CrashLogMapper or ServiceInvoker, along with o1. Judging from the names and the sibling adapters, these helpers probably just invoke the function and cast the result. I'll inline that: call invoke(o1) on the cast target. For the list-returning branches I add an explicit cast to List<*>, and for the single-object branches (25 and 26) I add !!. I still need to confirm that each helper did only that, since the !! and List casts must match whatever checks it made.

The same inlining happens in ServiceApplier, ServiceFunctionAdapter and ServiceStepApplier. After that, the now-unused static helpers on WildfireNetworkService can probably be removed once I've checked they have no other callers. A test should pin down two things for each type index. A normal result must pass through unchanged. A null from case 25 or 26, or a non-list from 24, 27 or else, must still fail the same way it did before.